The callback fields and parameters in the diet tab's code, such as PrecisionModeAction's onChange, are typed with unclear names like m90 and b90. This hides that they are plain one- or no-argument callbacks. They should be declared with Kotlin's standard function types, so the code reads clearly and works with ordinary lambdas.

PrecisionModeAction keeps a kind, the DiaryState and an onChange callback. The callback's type is m90, and the name tells a reader nothing. From the way it is used, handing a new value to a listener, it is probably just a one-argument function. The same holds for m90 in WaterStep, WaterCard, ServingSelection, TotalEnergyUpdater and the DiaryScreen signature. The b90 callbacks there, such as logMeal and setGoal, look like no-argument functions. So I type onChange as kotlin.jvm.functions.Function1 and add that import.

I could wrap these callbacks in a project-specific interface, but the standard Function1 and Function0 already say what they are, and Kotlin lambdas pass straight in. Every site that builds or reads these callbacks has to switch at the same time. That covers the constructors here and the DiaryScreen and DiaryRestart parameters. Any place that still calls a method on m90 needs a look, because it must now use invoke. A test should check that picking a kind sets the precise flag and that onChange still receives the value.